The measure reference cache still uses the leftover name "motorKey" for its MeasureKey parameters. This is true in getMeasureReferences, isDynamicMeasureInCache, addMeasureReference and removeMeasureReference, and the javadoc talks about a "motor key". Nothing else in the class uses the word "motor", and the parameter type is MeasureKey, so anyone reading or calling these methods has to stop and wonder whether a motor key is some other concept. The names and comments should say "measure key" throughout. Behaviour must not change at all. This is purely for readability and consistency.

The cache keeps static measure references in referencesByKey, a map from key to ReHashSet. Dynamic ones go in a separate dynamicReferences collection. getMeasureReferences clears the shared matchingReferences list and adds the static set for the key, if there is one. It then appends each dynamic reference whose measure matches the key's source group id. isDynamicMeasureInCache looks only in the per-key set. addMeasureReference sends dynamic references to the dynamic collection and static ones into the set for their key, creating the set when it is missing. removeMeasureReference takes a reference out of the per-key set. Each of these methods names its MeasureKey parameter motorKey, and the javadoc on matchingReferences and getMeasureReferences refers to a "motor key".

Nothing is broken in behaviour. The problem is only the name. The parameter is always a MeasureKey, and the class deals only with measures, so "motor" suggests a separate key type or subsystem that does not exist here. The fix is to rename the parameter to measureKey in all four methods and reword the two javadoc comments to say "measure key".

I considered a shorter name such as key. But measureKey matches the type and the existing vocabulary (measureReference, getMeasureReferences), and it stays clear next to referencesByKey. I'm also leaving the method signatures, the synchronized modifiers and the returned shared list exactly as they are. The comments about copying the shared list and about dynamic references coming after static ones stay as they are too. They are accurate and have nothing to do with the naming.

Java parameter names are not part of the binary or source call contract, so callers need no edits. Anything that reads parameter names reflectively could in principle notice, but that is unlikely for a class like this. I'll still grep for "motorKey" and "motor key" elsewhere in the project to see whether the same leftover appears in callers or related classes. This task only covers this file, though. Every use inside each method body has to be renamed along with the parameter, or it won't compile. The uses are the referencesByKey.get calls, the put in addMeasureReference, and the getSourceGroupId call in the dynamic filter.

Because nothing changes in behaviour, there are no new edge cases. The existing ones stay as they are: a missing or empty set for a key gives no static matches, dynamic references that fail matchesSourceGroup are skipped, and the add path removes an equal element before adding so that the new instance replaces it. I shouldn't alter any of that while touching these lines.

No new test is needed. The existing tests for this cache should pass unchanged, and a clean compile confirms no reference to the old name is left. If coverage is thin, a quick check that a static reference added under a key comes back from getMeasureReferences for that key, followed by the matching dynamic references, would show that the rename left the lookup path intact.